The product detail fragment no longer builds. The set of product events now includes ones the screen handles itself, such as loading finished and the recommend rows refreshing, and the base fragment's composable entry point has changed. It needs to compile again and render the screen as before.

The fragment's side-effect handler is a `when` over `ProductEvent` used as an expression, with one branch per event it acts on, such as `ShowProductDetail`, which shows a toast. Now that `ProductEvent` carries events the screen consumes on its own (loading done, the recommend rows' refresh), that `when` is no longer exhaustive and fails to compile. I could list each new event with an empty branch. I prefer an `else -> Unit` branch with a short comment saying those events belong to the screen. The cost is that any event added later is also silently ignored here, so the comment has to make that intent plain.

The base fragment probably now declares `Content()` as its composable hook instead of `ComposeLayout()`, which is why the `override` no longer resolves. Rather than renaming the layout function, I keep `ComposeLayout()` as an ordinary `@Composable` and have `Content()` delegate to it. That way anything that still calls `ComposeLayout` keeps working and the layout body stays untouched. A test should check two things: the screen-owned events pass through the handler with no toast or navigation, and the fragment renders the same layout through `Content()` as it did before.